The paging orders-history callback class, and several fragments and callbacks around it, refer to Kotlin runtime pieces through short, unclear names such as c_2, k_2, q_2 and U7.e_2. Nobody reading the code can tell that these are the function interface, the null-check helpers, the unit value and property references. This makes the item-click and loading-header logic hard to follow and review. These references should use the standard Kotlin library names everywhere, with no change in behaviour: same click handling, same header visibility, same null-check messages.

OrdersHistoryLambda implements c_2 and switches on callbackId. Id 0 casts the argument to OrderItem, null-checks it under the name "it", registers a FragmentResultCallback and returns the unit value. Any other id treats the argument as a LoadingEvent and null-checks it. HideLoading sets the header root to visibility 8 and ShowLoading sets it to 0. Any other event throws. The calls k_2.f and k_2.e, and the q_2.a unit value, do the work of Kotlin's standard runtime helpers, but their names give no clue to that.

My plan is to write the real names: Function1 for the interface, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, Unit.INSTANCE for the return value, and kotlin.reflect.KProperty for the bindingProperties array type. I could add wrapper aliases or leave comments next to the short names. That would keep two vocabularies alive, though, and the sibling classes need the same treatment anyway: InsetsPaddingListener, ZalveTixCallbacks, OrdersHistoryFragment and MyAddressesFragment. So a direct rename across them is cleaner.

The old helpers take the message first and the value second, and the Intrinsics methods take them in the opposite order. Every call site therefore has to swap its arguments. The message texts stay exactly as they are: "it", "loadingEvent" and "getRoot(...)". The local that holds the unit value must have a type that matches Unit.INSTANCE, as in InsetsPaddingListener where it is declared as kotlin.Unit. I need to check that no local in this class still refers to q_2 once its import is gone.

The other files need matching work. The OrdersHistoryFragment static block has to build its binding property with PropertyReference1Impl and Reflection, and keep bindingProperties as a KProperty array, because this lambda reads it. The fragment's delegates become ViewBindingProperty, ViewModelLazy and Lazy. ZalveTixCallbacks uses Router and Intrinsics.checkNotNull. After that, a search for any remaining imports of the old aliases is worthwhile. A test should check that callbackId 0 with an OrderItem returns Unit, that HideLoading leaves the header root at visibility 8, that ShowLoading leaves it at 0, that any other LoadingEvent still throws, and that a null argument fails with the original parameter name in the message.